Custom views such as GiftCard read their XML styling attributes using hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in the declaration, these views silently read the wrong values. Lookups should stay correct regardless of attribute order.

GiftCard's constructor currently reads from the GiftCard styleable with bare numeric indices. It reads 1 for the corner radius (default 10 px), 5 for the shadow/border color and 0 for the background. Those numbers only hold while the attribute order in the styleable declaration stays exactly as it is now. The comment has to explain which index means what, which is a sign the code itself doesn't say it. The other custom views do the same thing: ScoreView, HorizontalScoreView, DecomSearchBar, DecomLoadingLayout and DecomRippleImageView. So I'll fix all of them together rather than leave some fragile.

The fix is to use the generated R.styleable.GiftCard_giftCorner, GiftCard_giftShadow and GiftCard_giftBack constants. Those track the declaration automatically. I'll keep the defaults exactly as they are and trim the comments down to the behavior that still matters. I should confirm that each attribute name maps to the index it replaces, since a mismatch would quietly change rendering. A test should inflate GiftCard with explicit attribute values and check that cornerRadius, shadowColor and backGroundColor get them. It should also check that the defaults apply when the attributes are absent.